The config flag that decides whether the in-app integration script loads is called `silent`, even though `true` means the integration is on. The name reads as the opposite of what it does and invites misuse. It should be renamed to match its meaning, with no change in behaviour.

In `ProtectionManager`, `scriptEnabled` is read from `newConfig.silent` and combined as `loadScript = enabled && scriptEnabled`. On a non-initial update, `wasScriptEnabled` is read from `previous.silent` so that only what changed gets acted on. In `IntegrationConfig`, `silent` is just `inAppIntegrationEnabled ?: true`, so a `true` value means "load the integration". A reader seeing `silent` would reasonably think `true` suppresses the script. That is the source of the confusion.

I'm renaming the property to `integrationEnabled`, after the remote field it wraps, rather than flipping its polarity. Flipping would force every consumer to negate it and risks breaking the default-true behaviour when the remote value is absent. Both reads in this class move to the new name, and the local names here already fit it. Other uses of `silent` across the project still need a look.

Tests should confirm three things. An absent remote value still loads the script when `enabled` is true. An explicit `false` stops the load. Toggling the flag between the previous and the new config is still detected as a change.